In the follow/following list and the search results, tapping follow or unfollow on one row and then acting on another, or scrolling, before the first response arrives can update the wrong user's state. Each response should update the user it was sent for.

Right now the follow button's onClick writes the tapped row into the adapter-wide field positions, and the comment says onReqSuccess reads it to decide which user to update. SearchAdapter does the same with listPos. One field shared by every row means a second tap overwrites the first before its reply comes back, so the reply lands on the wrong user. On top of that, onBindViewHolder replaces hMaps with a new HashMap on every bind. Any bookkeeping it holds for requests still in flight is lost as soon as a row scrolls into view.

I will stop assigning positions and listPos in the click handlers and stop recreating hMaps per bind, so it lives as long as the adapter does. The success path then has to find its user from state tied to the request, probably hMaps or the captured FeedUser, and not from a shared index. Bound positions can also shift after a refresh, which is one more reason not to trust a stored int. I still need to check that onReqSuccess and the SearchAdapter handler really read from that per-request state. The unfollow path waits on a confirmation dialog, so a lot can happen between the tap and the request. A test should tap follow on two rows before either reply returns, and scroll while a request is pending, then confirm each row ends in the right state.